Each background service hard-codes its own JobIntentService job id as a bare number inside its enqueueWork call. Nothing stops two services from ending up with the same id. The ids should be defined together in one shared place so they are easy to check for uniqueness and reuse.

ProfileUpdateService passes the literal 1305 to JobIntentService.enqueueWork. A comment above the call warns that every enqueue of this class must reuse that id. The sibling services do the same with their own literals: 1300, 1301, 1302, 1303, 1308, 1609, 300 and 252. Uniqueness across services relies only on comments and on whoever picks the next number. Collected into named constants in the utils package, the ids can all be read in one place, and a duplicate would be obvious.

Here I import PROFILE_SERVICE_ID from utils and use it in the call. I reword the comment to name the constant instead of the number. The constant probably needs to keep the value 1305, so the id for this class stays the same. The other services switch to their own constants in the same pass. SendEditingSurvey's constant, SurveyEditService, is named unlike the others and is worth a second look. A small test could check that all the service id constants are distinct and that each keeps its old value.